The cancel-reason dialog's dismiss listener does not use the standard JSON and socket APIs: its payload and exception types have unclear names, and it imports DismissCallback from a package the other screens no longer use. It should build, emit and log the cancel request through the standard APIs, like its sibling listeners.

Today CancelReasonDismissListener.onDismiss acts only when owner.isSeekBarTouched is set. It builds an h.a.d_2 holding load_id and the reason, sends it with MasterNavigation.socket.a as "member_cancel_load", and logs it under "_reason". It catches h.a.b_2 and only prints the trace. Those types and the call a have unclear names, and nothing ties them to the socket's emit or to org.json. I want the standard types here: org.json.JSONObject for the payload, JSONException in the catch, and socket.emit for sending. CancelLoadDismissListener and DriverDetailFragment are moving the same way, so the listeners should match. The DismissCallback import also moves to app.model, where the other screens now get it. I am not adding a wrapper helper, because each caller's payload is different.

The event name, the keys and the logging stay as they are. The reason can still be the initial value of priceMismatchMessage if no radio button was ever checked. The object.a calls that fill the payload still need checking against JSONObject's put, as DriverDetailFragment uses. A test should pin down two cases. When the seek bar was touched, dismissing emits member_cancel_load with load_id and reason. When it was not touched, nothing is emitted.